The callback names on the video view interface no longer match what they report. Comment deletion results arrive in a method named for video likes. Video deletion results arrive in one named for following. Collect and uncollect results arrive in methods named "shared" and "deleted". The comment-list callback uses snake_case, unlike every other callback. Anyone who implements the interface, in the comment list dialog, the comment list fragment, the release screen, the input dialog or the "me" video fragment, has to read the presenter to learn which callback fires. Each callback should be named after the result it carries, with no change in behaviour.

Today the callbacks on VideoView are named for the wrong things. In CommentListDialog, showVideoLikeResult holds the delete-comment logic that checks isDeletingParent. In VideoCommentListFragment the same callback removes a row or a single reply, depending on isDeletingComment. The like and unlike count for comments lives in showCommentCount in the dialog, and showVideoCount there just forwards to it. In the fragment, the child and parent like counts live in showVideoCount. showVideoFollowResult, showVideoShared, showVideoDeleted and showVideoAdded are empty in the dialog and the fragment, and their names do not describe their payloads. video_comments_list breaks the show-prefix convention. Every implementer inherits this confusion, so the fix belongs in the interface itself, not in local comments.

I am renaming every method to describe its payload. The new names are showVideoComments, showDeleteVideoResult, showDeleteCommentResult, showVideoLikeCount, showCommentLikeCount, showVideoUncollected, showVideoCollected and showFollowUserResult. Parameter types stay exactly as they are. Adding new methods beside the old ones would leave two misleading names around, so I am not doing that. Method bodies move across untouched. In CommentListDialog the comment-like callback keeps forwarding to the other count handler under its new name. The doc comment warning that unboxing a null Integer count throws NullPointerException stays on the count callback.

Because these are interface methods, every VideoView implementer has to be renamed at once, or the build breaks. That covers CommentListDialog, VideoCommentListFragment, VideoReleaseActivity, CommentInputDialog, MeVideoFragment, and probably others. The presenter that invokes these callbacks needs a careful look. Each call site has to be checked against the request it answers, not just renamed mechanically; otherwise a response could be routed to a callback whose new name says something different. A test should confirm that the project compiles. It should also check that each presenter request, such as deleting a comment or liking a comment, reaches the implementation that is now named for it.